The host test support falls short for tests that drive a full session on the host and then follow the app through the screens that open afterwards, such as a dance ending on the sport record's detail. Host video and user-effect state can carry over between tests. Letting time pass waits on the wall clock instead of advancing the app's own timers. There is no easy way to press a button on the dialog that just appeared, or to tap a list row by the text it shows. Tests also have to hold on to the started activity themselves just to stop it cleanly.

Today `reset` clears the MQTT connection, device, answers, and the sporting and in-game caches, but leaves `CommonCache.hostVideoInfo` and `CommonCache.inUserEffect` alone. Once a test plays a video or a dance on the host, the next test in the same JVM could start with a video or a user effect already marked as running. I want both reset to null and false alongside the game info. Nothing else in `reset` needs to change.

The current `later(ms)` pumps the looper until `System.currentTimeMillis()` has moved `ms` forward, with a timeout of `ms + 5000`. That burns real time and does not move the looper's clock, so the app's `postDelayed` timers and delays only fire through whatever pumping happens to occur. I'll make `later` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, which advances the app's clock directly and runs whatever falls due. Some click throttles in the app read the wall clock, though, and `idleFor` does not move it. So a second helper, `pause`, sleeps the thread for `ms` and then calls `later(ms)`. That stands for a person waiting between two taps so the second tap is not swallowed. I'm keeping the two apart so tests that only need timers don't pay for real sleeps.

Stopping the activity currently means the test keeps the controller from `start` and passes it back. I'll store it in a private `started` field when `start` runs and make it the default argument of `stop`. `stop` then clears the field after tearing down, so a later test never destroys an activity twice or reaches a stale one. Callers that still pass a controller keep working, and a null one is tolerated as before through `c?.`.

`screen` returns `Fragment?` today, and tests cast the result to the concrete fragment. I'll make it generic with an unchecked cast, so a test can ask for the detail fragment type directly. `view` and `click` become `screen<Fragment>(a)`, which drops their `!!`. Other callers of `screen(a)!!` probably need a look once the return type is inferred. The sibling tests are moving away from `activity.findViewById`, because screens under the top one stay in the view tree hidden. The new `find` follows the same rule: it only matches a view that `isShown`, while still searching every child.

For dialogs, the text-based `dialogClick` becomes a thin wrapper over a new overload that takes a view id and a `Dialog`, defaulting to `ShadowDialog.getLatestDialog()`. That covers the share, medal and congratulation dialogs that pop up after a session, since I can't identify them by a content line. `clickText(root, text)` finds a shown `TextView` whose text matches exactly. It climbs to the ancestor that is a direct child of a `RecyclerView` and clicks that row, because adapters usually attach the listener to the item view. If no `RecyclerView` sits above it, it clicks the text view itself. It returns false when nothing matches, so a test can wait on it in a `pump` loop.

A test should pin down that after `reset` the video info is null and the user effect is off, and that `later` fires a delayed runnable without real time passing. It should also check that a click after `pause` gets past a throttle, and that `stop()` with no argument destroys the activity `start` created. The record test's dance-to-detail flow will exercise `clickText` and the latest-dialog click end to end.